The Kotlin compiler warns about unnecessary safe calls on non-nullable values in the map fragment's event deletion, event choosing, advertisement click and event-received handlers. The warnings clutter the build output and wrongly suggest these values can be null. Remove the redundant null-safety so each handler reads as operating on a value that is always present, with no change in behaviour.

In onChoose, onClick and onEventReceived, the parameters `event: Event` and `advertisement: Advertisement` are declared non-nullable, yet the bodies wrap them in `?.let`. In the deletion path, `eventId` is probably non-nullable too, since the compiler flags its safe calls as well. Because none of these can be null, the `?.` never short-circuits and only produces warnings. The comment in onEventReceived is also misleading. It says a null event still reaches addGeofence and showEvents() and only the annotation step is skipped, but a null event cannot arrive there at all.

I'll change `?.let` to `.let` in each spot and delete that comment. I'm keeping the `let` blocks rather than inlining their bodies because that keeps the edit small and behaviour-neutral. I won't add real null handling, since the signatures rule null out. Inner expressions such as `it.point?.longitude!!` depend on whether `point` itself is nullable, so I'm leaving them alone. No other file needs changing. There is nothing new to test, so I'll check that the build is free of these warnings and that deleting, choosing, clicking and receiving events behave as before.